The invite header view holder in the messages list declares its fields and constructor parameters with short, opaque RxJava type names such as rx.h.b_2, rx.j and rx.b.b_2. These do not say whether something is a subject, a subscription or a callback, so the class is hard to read and hard to wire up from callers. The types should be written with RxJava's own descriptive names so the holder's contract is clear. This should match the renaming going on across the other screens and adapters.

Today the holder keeps three subjects, for dismiss, submit and button-title-set events, plus a subscription and a subtitleSetter callback. The callback formats the family-invite subtitle from a string resource and puts it on inlineCard. The declared types are rx.h.b_2, rx.j and rx.b.b_2. Nothing in those names says what they are. Other screens being converted in the same sweep map rx.h.b_2 to rx.subjects.PublishSubject and rx.j to rx.Subscription. Action1 is the one-argument callback type, which is what rx.b.b_2 is used as here. So I spell out PublishSubject<Void>, PublishSubject<String>, Subscription and Action1<String>. I keep the generic arguments exactly as they are, in both the fields and the constructor signature, so the types match what callers already pass in.

I change only type names, not behaviour. The overridden method in subtitleSetter stays as it is. Method calls elsewhere in the file, such as the single-letter ones, stay as they are too. Renaming those belongs to a separate pass and would go beyond this change. The bind order stays the same: ButterKnife.bind still runs first, so inlineCard is never used while it is null.

I still need to check whoever builds this holder, probably the messages adapter, so the arguments it passes line up with the new parameter types. Afterwards a compile of the module is the main check. A small test could construct the holder with fresh subjects and confirm that subtitleSetter sets the formatted description on the card.